The recording custom value DAO does not build against the Room library the project uses. Its insertion adapter field, its coroutine writes and reads, its LiveData query and its shared delete statement all go through types and members with unclear names rather than Room's public API. It also carries untyped Object overrides of delete, insert, update and upsert that no longer match anything to override. I want the class to compile against the real Room API, with every query, transaction and operation behaving exactly as it does today. Sibling DAOs need the same treatment so the data layer builds as a whole.

Today the DAO keeps its insertion adapter typed as androidx.room.s_2 and exposes it the same way through the static getInsertionAdapter. Every suspending write, whether it is a single value or a list, builds its callable and hands it to androidx.room.o_2.b with the database. The three reads pass a CancellationSignal to o_2.c with a false flag. The LiveData query calls b on the invalidation tracker. It is unclear what those short names stand for, and they are not part of the Room surface we compile against, so the file fails to build. The delete-all statement is built from a DeleteStatements class that the sibling DAOs are also moving away from.

The fix is to call the public Room entry points with the same arguments. The adapter field and its getter become EntityInsertionAdapter. Writes use CoroutinesRoom.execute(db, true, callable, continuation), so the transaction flag is now stated explicitly. I believe the old two-argument form was the in-transaction path, because every callable here is a transactional wrapper: SingleEntityTransactionCallable or TransactionListCallable. Reads use CoroutinesRoom.execute(db, false, signal, callable, continuation), and the LiveData uses createLiveData(tableNames, false, callable). I am deliberately not rewriting the callables as inline lambdas, even though RecordingAdditionalValueDao2's deleteByType now does that. The existing callables already carry the operation codes, and churning them gains nothing. I am also leaving the ApiFieldQueryCallable codes 0 to 3 and the write codes alone.

The delete-all statement switches to the same statement class that RecordingLabelDaoImpl, RecordingAdditionalValueDao2 and ProjectDaoImpl now use. The integer still selects which SQL the shared class produces, so it has to stay 20 here. The label DAO uses 21 and the additional value DAO uses 19. Getting one of these wrong would quietly delete from the wrong table, so I need to check that index 20 in the new class really is the recordingCustomValues custom-row delete.

The untyped Object overrides only cast to RecordingValueType and forward to the typed overloads, and a wrong argument type throws ClassCastException. RecordingAdditionalValueDao2 drops the same kind of bridge. I expect the base type no longer declares those erased signatures, so the @Override annotations would fail, and the compiler generates any bridge it needs anyway. I still need to confirm in RecordingCustomValueDao2 that the typed single-value methods are what callers resolve to, and that nothing calls the Object forms by reflection or by their raw type.

Beyond this file, every other DAO that touches s_2, o_2 or the tracker's b needs the same mapping. The other DAOs also touch the statement's a and c, which become acquire and release. The imports in RecordingAdditionalValueDao2 also need to move to kotlin.coroutines.Continuation, kotlin.Unit and app.converters.UuidConverter. Some of these files are not in front of me, so I will search the project for the old names rather than trust my memory.

Tests should pin down behaviour, not names. A single insert and a list insert each commit inside a transaction and become visible to getAll. A delete hides the row, and update and upsert change it in place. The byApiName read binds its argument and returns the match. The query for rows with a null defaultType and a syncState other than 'synced' returns only those rows. The LiveData emits again after a write to recordingCustomValues. The delete-all statement removes exactly the rows it did before, which confirms the index.